The emoji helper class in the emoj package is misnamed. It is called a keyboard detector, but it only toggles the emoji panel against the soft keyboard and hides both. It should be renamed to describe that, so readers of the comment and book fragments stop assuming it watches keyboard visibility.

The class's own doc comment says that clicking the switcher (emojLayoutSwitcher) toggles the panel, resetPanel goes back to the keyboard state, and hide closes both. Nothing in it detects anything. Its name, EmojKeyboardDetector, suggests a layout listener that reports keyboard height or visibility, and that misleads anyone reading CtMsgFragment, CtBookFragment, CtSingleBookFragment or CtSpaceDetailActivity. I'm renaming it to EmojPanelSwitcher. I'm keeping the constructor, both create overloads (including the hide flag) and attach exactly as they are, so behaviour cannot change. A deprecated alias subclass would only keep the wrong name alive.

The rename is purely mechanical. Every import, field type and static call site moves to the new name, and the file moves to match the class. I'm leaving the field name emojEntryDetector alone to keep the change small, even though it still says "detector". I still need to search the remaining sources, and any layouts or proguard rules that refer to the class, for stragglers. A clean compile is the real check here. There is no behaviour for a test to pin down.